When I take a photo with the camera for my profile logo, the picture is silently dropped and the old logo stays. Choosing from the album works. The camera result should update the logo just as the album does. Returning without any picture should keep the current logo. Separately, repeatedly opening the screen should not keep piling up click-sound resources.

In the 1010 branch of onActivityResult, the code reads the image from the temp file named by TEMP_PHOTO_FILE, which the picker or camera writes through EXTRA_OUTPUT. But it only does so when imageReturnedIntent is non-null. A camera given EXTRA_OUTPUT returns no intent, so its picture never gets loaded even though it sits in the file. Since the intent is never read anyway, I'll gate on what actually matters: the temp file under Environment.getExternalStorageDirectory() having length() greater than zero. A missing file also gives zero, so a pick that wrote nothing keeps the current logo. Whether the temp file is cleared before each launch, so that an old picture isn't picked up again, probably still needs a look. InscriptionActivity and the PHOTO1–PHOTO6 cases in PhotosActivity use the same null-data check and need the same fix.

The non-professional branch builds a new SoundPool each time. I'll release any existing pool first, and do the same in InscriptionActivity and PublishActivity.initViews. Tests should drive both paths through the shared helpers. A camera answer with null data and a written file must replace the logo. An OK answer with nothing written must leave it unchanged.